In the order management list, an order whose refund the merchant has refused shows a "取消退款" button, but tapping it does nothing. The button should open that order's refund screen, where the refusal is shown and the refund can be cancelled.

The adapter's click handler switches on the order state. The other states have cases, such as the one that builds and shows a dialog. State 33, where the merchant has refused the refund and the row shows "取消退款", has no case, so the click falls through the switch and nothing happens. I don't want to cancel the refund from the list with a dialog, even though the neighbouring case suggests that pattern. The refund's own screen, TescoOrderRefundActivity, already shows the refusal and offers the cancel, so I'll start that activity. I'll pass "subOrderId" built from cancelOrderEntity.getId() and reuse the same forward transition animation. I still need to check that the refund activity reads that extra under that exact key, as a string.

A test should set order 9006 and its refund 8001 to state 33. It should then click bt_cancelOrder in the refunds tab, check that the started activity is TescoOrderRefundActivity, and check that it shows "商家拒绝退款" and the refund number.